The material-choice screen builds its two request URLs, the material list fetch and the material update, with a different global suffix than the rest of the app now uses for the version query. Other screens are being brought onto one shared version suffix. This screen should append that same suffix, so that every API call carries the version parameter the same way.

In ChoiceMaterialActivity, the getmateriallist fetch and the s/updateMaterial submit both end their URL with AppGlobals.REQUST_END. Both already use AppConstants.apiBaseUrl as the base. The other screens touched in this pass are moving to AppGlobals.versionQuery. BindingPhoneActivity currently uses VERSION_QUERY, VersionInfoActivity uses urlSuffix, and the new LoginHelper is written against versionQuery. That leaves several names for the same idea, so I am aligning this screen on versionQuery too. I am not adding a local helper in the activity, because the goal is one shared global.

The fix is to swap the suffix in both calls. The base URL, the params (subject, phase, and material as a decimal string) and the callbacks stay as they are. I should check whether REQUST_END is still referenced anywhere once every caller has moved. I also need to check that versionQuery is defined with the text the server expects. If its value differs from REQUST_END, these endpoints will see a different query string. A test should confirm that both requests end with exactly the versionQuery string after the path.